The gift-grid animation lambda class, GiftGridLambdaKind0, does not compile. It implements Function5 without type arguments and overrides a method named `a` with a `Serializable` last parameter, which does not match Function5's `invoke`. It also uses raw `MutableTransitionState` and `kotlin.Function` types, which Kotlin rejects. It should compile and behave as a proper five-argument function, so that the animated gift-selection visibility code it drives can be built and run.

Right now the class declares `Function5` and `kotlin.Function` with no type arguments, and takes `MutableTransitionState` raw in both the constructor and the cast inside the kind 0 branch. Kotlin has no raw types, so every one of these is a compile error. The override is also broken. `a` with a `Serializable` fifth parameter overrides nothing on `Function5`, whose single abstract member is `invoke`, so the class is both abstract and carries a stray `override`.

I'm typing the interface as `Function5<Any?, Any?, Any?, Any?, Any?, Any?>`. The call sites pass loosely typed values, and the body already treats each parameter as `Any?` and casts where needed. Picking narrower types would mean guessing at call-site contracts. Once the fifth parameter is widened, all of `p1`–`p5` are `Any?`, which matches the override. The `onSelect` field becomes `kotlin.Function<*>?`. The constructor parameter becomes `MutableTransitionState<*>`, since the stored field is `Any?` anyway.

The one spot that needs a concrete type is the cast to `visibleState`. It is handed to `AnimatedVisibilityShim.animatedVisibilityState`, which probably expects a `MutableTransitionState<Boolean>`, so I cast to that. The cast is unchecked because generics are erased. That is fine as long as callers really pass a boolean transition state, and it is worth confirming they do. A test should construct kind 0 with a `MutableTransitionState(false)` and invoke it through the `Function5` interface. It should check that the call dispatches into `invoke` and does not throw a ClassCastException.